The fully connected parser assumes the matmul is always the first layer of a fused node. When a fusion puts another layer first, the parser reads the wrong layer's matMulBias and produces wrong parameters. It should find the matmul wherever it sits in the fusion.

Today `exec` sets `layer` from `flnNode.layerNodes[0].dnnNode.matMulBias`. It does this before `setInputs`, because that helper dereferences `layer!!`. The index 0 is a fixed assumption about position. If the first layer is a different node case, the protobuf accessor probably hands back a default `matMulBias` without failing, so the fields come out silently wrong. I'll search `layerNodes` for the first entry whose `dnnNode.nodeCase` is `MAT_MUL_BIAS`. Matching by node case rather than index is the same direction the conv parser is taking, where its activation lookups move from fixed indices to the layer's actual place. I'll keep the assignment ahead of the setters, as the existing comment requires.

With `first`, an fln that has no matmul layer throws `NoSuchElementException` instead of using defaults. I think that is the better failure. If a fusion ever holds two matmuls, only the first one is taken, and that needs a look. A test should build an fln whose matmul is not at index 0 and check that the weight and bias parameters come from it.